The training exercise screen no longer builds against the reworked activity base class and shared helpers. It still overrides lifecycle hooks that the base class no longer calls. It still uses the old page-change listener and async-task method names, the old preference file constants, the old web-service result type and call, and the old global sync switch. The screen must compile again and work as before: it loads questions, syncs favorite, done and exclusion marks only when the app is online, and restores and saves the reading position.

Today this activity overrides setupLayout, findViews, setListeners and loadData. The new BaseActivity's onCreate calls initLayout, initViews, bindListeners and initData in that order, and its defaults do nothing. If I leave the old names, the @Override annotations fail to compile. Even without them, none of my setup would run, so the screen would stay blank. I rename the four hooks and keep their bodies as they are. The comment that says the load task is posted to run after the data hook returns also needs the new name, or it will mislead the next reader.

The base class now owns a protected sharedPrefs field and assigns it the PREFS_NAME file before calling initLayout. This activity keeps its progress preferences in a separate progressPrefs field opened on the "plan" file. I could keep a private field, but reusing the inherited one is simpler. initData runs last, so reassigning sharedPrefs to "plan" there replaces the base default before the position helpers read or write. The progress keys still land in "plan", so saved positions carry over. The old NAME_SETTINGS and NAME_USER constants are probably gone from SharedPrefs. Both prefs and userPrefs now open PREFS_NAME. That means the isDriving flag and userName are read from the same file. I need to check that isDriving is actually written there, or the subject sent with favorites quietly falls back to its default of true.

The helper APIs moved as well. ViewPagerCompat now exposes OnPageChangeListener. BaseAsyncTask follows the AsyncTask naming: doInBackground, onPostExecute and execute in place of runInBackground, onResult and start. The web-service result is typed as ksoap2's SoapObject, not the unclear b.a.a.h type. For DeleteFavoriteTask, the call that used to be updateStatus is now queryByIdAndLoginCode. It takes the same arguments: the operation name, the question id, the user name and the mark. The other activities moving to this base class use the same shapes, so I follow them and don't add adapters.

The sync guards currently read com.bratera.global.AppGlobals.syncEnabled. I switch all six of them to com.bratera.config.AppConfig.online. The plain AppConfig import now points at com.bratera.e. The guards use the fully qualified config class, so they don't depend on that import. It is unclear whether anything in the file still uses the short name, and that needs a look. Whatever the flag is called, the behaviour stays the same. The server removal is still sent whether or not the local update succeeded. The marks "1", "2" and "3" keep their meanings: favorite, done and exclusion.

Some edge cases stay as they are. SaveFavoriteTask still reads currentIndex when the background work runs, not when the task is queued. A quick page swipe can therefore still attach a mark to a different question. I am not changing that here, but I want it visible. The base onCreate also opens a SharedPrefs before initData. That is harmless, but it is an extra file open.

A test should confirm four things. First, the activity starts and calls the four hooks in order, so the pager and banner are wired and questions load. Second, the saved index round-trips through the "plan" file under the subject/car/chapter/type key. Third, favorite, done and exclude actions reach the web service only when AppConfig.online is true. Fourth, the isDriving preference still decides whether the real subject id or "1" is sent.